The dialog for leaving basic-function mode still builds its "《隐私权政策》" and "《用户协议》" links with the old text-helper and web-launcher names. The project is moving to a single set of names, so this dialog needs to follow them while keeping the same wording, colour and link targets.

Right now the content text is built inside buildSpannable. Each link is a Text object, coloured with color("#FFFF2970") and given a click that calls SystemWebActivity.start with the privacy-policy or user-agreement URL. It is then appended through builder.append(...build()). MainPrivacyDialog already uses setColor and text.append on the same helper, so this file is out of step with the rest. The shared helper and launcher are being renamed to setColor, onClick, toSpannable, text and SystemWebActivity.launch, and the old names probably stop resolving here.

I'm keeping this a straight rename, with no restructuring into shared helper methods the way MainPrivacySureDialog does it. The surrounding strings, the colour and both getHtmlApi paths stay exactly as they are. MainPrivacySureDialog and MainPrivacyDialog need the same renames, and the Java classes that call Tracker.h move to Tracker.onClick. A check should confirm the dialog renders both coloured links and that each tap opens its own URL.